The config parser still prints the decrypted config through the SDK's own debug logger, while the rest of the app is moving to one shared app logger's debug-level call. Config output should go through that shared logger so all debug logging is handled in one place.

Right now `applyConfig` decrypts the payload with `CryptoUtils.decrypt` and `SecurityUtils.getKey()`, hands the plain text to `DebugLog.print`, then builds a `JSONObject` and writes `configVersion` into `SdkConfigStore`, defaulting to 2. Of all the logging in the app, this call alone goes through `sdk.core.common.util.DebugLog`. Other classes are being moved from `Logger.log` and `LogUtil.print` onto `Logger.logDebug`, so this file should follow. Otherwise its output keeps its own path and ignores whatever level or build switch the shared logger probably applies.

I'll import `app.util.Logger` in place of `DebugLog` and call the one-argument `Logger.logDebug(decrypted)`. The other call sites use both the one-argument and the tag-plus-message forms. Before I drop the import, I need to check that nothing else in this file still uses `DebugLog`. Decryption, parsing and the `configVersion` default of 2 stay as they are. A test should feed a known encrypted config and check that the stored config version still matches, and that 2 is used when the key is missing.